The job asset bottom sheet no longer matches the asset data it displays. The asset model's field names have changed, and so has the id of the sheet's main action button. The sheet is still written against the old names, so it breaks instead of showing the asset. It should again show the same things as before: the image, the "code - name" line (or the name alone when there is no code), the category, and the purchase, installation and warranty dates. Opening the asset and adding it to the job must keep working and must pass the asset's identifier through correctly.

Right now the fragment binds a job asset to its views through the old property names. It loads `imageUrl` into the avatar and builds the title from `code` and `name`. The category text comes from `category?.name`. The three date views read `dateOfPurchase`, `dateOfInstallation` and `warrantyExpiry`, and `assetId` goes both to the `AssetOpened` intent and to the `onAddAssetClick` callback. The add button is reached as `buttonAdd`. The asset type now exposes `assetImage`, `assetCode`, `assetName`, `assetCategory` with a `categoryName`, `purchaseDate`, `placedInService`, `warrantyExpiryDate` and `assetUid`, and the layout's button is now `primaryButton`. So these references no longer resolve, and each one needs pointing at its new counterpart.

I want a straight rename at each use and no compatibility layer. I could add extension properties that keep the old names alive, but that would hide the mapping and leave two vocabularies for the same data. I also assign the binding's model with `setModel(jobAsset)` and not the property form. The effect should be the same. I only need to confirm that the binding's variable is still called `model`, and that any expressions in the layout that read it now use the new field names. That XML probably needs the same renames.

The behaviour has to stay the same, field for field. A null or blank `assetCode` still shows `assetName` alone. A missing category still shows "-". A blank date still leaves the view's existing text untouched, and a date that fails to format still shows "-". `placedInService` feeds `idView` just as the installation date did, so the date still lands in the same view. The button stays hidden unless `showAddAssetButton` is true. Its click still hands the identifier to the caller before it calls `dismiss()`. I should also search for other callers that use the old names or `buttonAdd`, since they probably need the same renames.

A test should pin down the title in both cases, code present and code blank. It should check the category fallback, and that each date is left alone when blank and shows "-" when formatting fails. It should check the button visibility for both flag values. Finally it should assert that `assetUid`, not some other field, reaches both the `AssetOpened` intent and the `onAddAssetClick` callback, and that the callback fires before the sheet is dismissed.